After photos are picked for a custom keypad and the flow moves on to the password screen, nothing checks that the pad shown there really uses the picked photos or that the code typed on it is saved with the chosen style and theme. The key labels also use the default theme's number colour, which probably reads poorly on the dark photo keys. The photo keys should show the chosen images with light labels. Entering the same code twice should store the password, style and theme, so the photo pad works end to end.

The photo selector already finishes and hands AppLockPasswordDetailsActivity an intent carrying PASSWORD_STYLE_ID 2 and PASSWORD_SHOW_THEME_ID 3, and the test stops there. Whether that screen builds the pad from the photos and saves anything is never checked. The look of the pad comes from AppLockCusotmViewInfo. Its numberInfo starts as AppLockNumberViewInfo.createDefaultThemeNumberColorInfo(), so the labels take the default theme's number colour. That colour suits the plain keys, not dark photo keys.

I would rather fix the colour in the model than in the code that draws the pad. The class comment already says the model describes "the pad's colours", so every place that builds a custom pad picks it up. An instance initializer after the field declaration sets numberInfo.numberColor to white. It runs after numberInfo is created, so the order is right. If saved custom info is later read back from storage, a stored colour probably replaces this default, and I should look at how it is loaded. I will also update the class comment to say the labels are light.

The test goes on into the password activity. It finds the pad as the first child of fra_content and checks that key "5" has a bitmap background whose pixel at (40, 40) is the picked blue. It checks that "del" has white text. It then presses 5, 0, 9, 0 twice, entry and confirmation, and asserts that Prefs holds PASSWORD "5090", PASSWORD_STYLE 2 and PASSWORD_THEME_ID 3. Reading real pixels needs Robolectric's native graphics. The theme-details test that composes photos gets @GraphicsMode(NATIVE), and I should check that this class runs in that mode as well.